Swapping the adapter on the horizontal list view misbehaves. The old adapter's children stay on screen, and the scroll position and first-visible index carry over to the new data, so views can be wrong or missing. Separately, when the adapter returns no view for several positions, the same placeholder ends up in more than one slot. Setting an adapter should show the new data cleanly from its start, and every null position should get its own placeholder.

Today setAdapter only moves the data observer registration to the new adapter. leftChildIndex, scrollXOffset, the attached children and viewQueue are all left as they were. Children built by the old adapter stay in the layout, and recycled views from viewQueue can be handed to the new adapter as convertViews even though it may not know those types. The fix belongs in setAdapter itself: reset leftChildIndex and scrollXOffset to 0, call removeAllViewsInLayout, clear viewQueue, then requestLayout so filling starts at position 0. I use removeAllViewsInLayout and not removeAllViews so I don't set off an extra layout pass halfway through the reset. Any other per-layout state, such as a right-edge tracker, probably also needs a check to see whether it has to be reset.

The fill loops on both the left and right side fall back to the single shared emptyDefaultView whenever getViewFromAdapter returns null. Once that view is attached, adding it again for a second null position is invalid, because a view can have only one parent. So I use emptyDefaultView only while its getParent() is null, and otherwise build a fresh placeholder with createEmptyView. That helper still has to be written, and it should match emptyDefaultView's look. Tests should cover three cases: swapping adapters after scrolling starts at index 0 with no leftover children; a new adapter with different view types never receives old recycled views; and several consecutive null positions fill without an exception.